When the settings tool window opens, its controls do not reflect the stored settings until some later refresh happens, so the user sees defaults or stale values. Also, when the display sub-settings object is missing, showing or saving the collision-space type checkboxes can fail. The window should show the current settings as soon as it is set up, and work without the display sub-settings.

Right now `init()` in ToolNastaveni only wires the `reCiselnikManager` into `rokBoxModel`. The controls are filled from `commonProgramSettings` in the load routine. That routine sets the colour buttons and the `kolizniProstorTypyBoxes` checkboxes, but `init()` never calls it, so the window can come up showing defaults. I'll call `loadFromSettings()` at the end of `init()`, after the combo model has its manager, because filling the year box probably depends on that manager. Calling it early brings a new risk. The load path dereferences `getZobrazeniSettings()` directly to read `getKolizniProstorTypyKolizi()`, and that object may not exist yet when the window is first set up. The loop already treats a null array as "all unchecked", so I only need to let a null `ZobrazeniSettings` produce a null array.

The save path has the same direct dereference before `setKolizniProstorTypyKolizi`. I'll guard it and still send `MinorSettingsChangedMessage`. With no sub-settings object, the checkbox choices are simply not stored. Creating a default object here seems like the settings class's job, not this window's. Tests should check that after `init()` the colour buttons match the stored colours and the checkboxes match the stored array. They should also check that a null `ZobrazeniSettings` leaves every box unchecked and that saving neither throws nor skips the message.